When a "load more" request fails, or is superseded by another request, the paging counter in DataSource has already moved forward, so the next attempt skips a page. Overlapping requests can also deliver results out of order. The page counter should reflect only pages that actually arrived.

Right now loadMore increments the page field before calling execute, so the counter advances even if loadData errors out or the request never completes. A retry then asks for the page after the one that was lost. Separately, execute overwrites disposable with the new subscription without disposing the old one. That means an earlier in-flight request can still deliver to its listener after a newer one starts, and cancel() only stops the latest.

I'll have loadMore pass page + 1 to execute and leave the field alone. Inside the success consumer I'll assign DataSource.this.page = page, so the counter moves only when data comes back. Before each new subscription I'll dispose any existing one, so only the newest result can update state. The empty-page branch also commits the page number, which probably doesn't matter because hasMore goes false. I should still check that refresh's call path into execute agrees with this change and resets the page the way it expects.

A test should show two things. After a failed loadMore, the next loadMore requests the same page number. And when two loadMore calls happen back to back, only the second result reaches its listener.